The face-detection view manager is hard to read and maintain because everything it relies on has meaningless names. The preview view, the helper that finds a view by its React tag, the face-data utility and the logger are called things like d_2, a_2, f_2 and q_2, and their methods are mostly a, b and c. Nobody can tell from this file what start, stop or the update hook actually do. The face manager should read in plain terms, with its JS-facing behaviour left exactly as it is today.

Today the manager extends ViewGroupManager<d_2>. Its static block calls f_2.a with the application, and the per-tag work goes through a_2.a with a callback subclass of a_2.f_2<d_2>. That callback overrides a(IllegalViewOperationException) to reject the promise with "1002"/"no_facePPView", and a(d_2) to act on the view. start calls view.b(), stop and onDropViewInstance call view.c(), and onAfterUpdateTransaction checks view.a() before setInit(true) and b(). The preview-size prop calls view.a(height, width), the debug prop writes the static f_2.c, and logging goes through q_2.a. Each call does something sensible, but two different methods named a on the same view make the file close to unreadable.

The cause is only naming, so my fix is to rename rather than annotate. I could leave the old names and put comments beside each call, but comments drift and every other caller would stay just as opaque. Renaming at the definitions fixes all users at once. So d_2 becomes FacePreviewView, with isInitialized, register, release, pickImage and setFrameSize. a_2 becomes ViewTagResolver, with a static resolve and a nested Callback whose hooks are onViewNotFound and onViewResolved. f_2 becomes FaceDataConverter, with clearImageCache and the static saveImages flag. q_2 becomes Logger.debug. The resolver I'm writing still runs in a UI block and still reports a missing tag through a separate hook whose default logs a warning. So FaceViewCallback keeps calling super before rejecting, as it does now.

I must keep behaviour identical. setFrameSize has to receive height first and width second, just as a did, and the width/height validation and its exception text stay as they are. The debug prop still writes a static flag, so it still affects every face view. start and stop still pass a null promise, so a missing view for them is only logged, never rejected. onDropViewInstance still removes the lifecycle listener through the shared mReactContext field, which belongs to the most recently created view. I'm only renaming here, not fixing that. The class comment says the static block initialises the face library, but the new name for that call is clearImageCache. I need to confirm what the method really does and make the name and the comment agree.

Everything that referenced the old names has to move too: the view class itself, the resolver, the converter, the logger utility, and any other module calling them. The package also has to register this manager. Because it exposes @ReactMethod commands and is also a view manager, the same instance must appear in both createNativeModules and createViewManagers. Otherwise the methods would run against a manager whose mReactContext was never set.

Tests should pin down a few things. pickImage against an unknown tag rejects with code "1002" and message "no_facePPView". start and stop against an unknown tag don't throw and don't reject. The first onAfterUpdateTransaction registers the view exactly once, and later ones don't re-register. recommendPreviewSize throws when width or height is missing or not numeric, and passes height then width otherwise. Dropping a view releases it and unhooks the lifecycle listener.

Beyond that, I'll run a quick check from JS that the face view still starts after its first prop update. That confirms the renamed register is wired to the same code that b used to be.